The SDK's manager accessor and logging helpers have moved. Code that asks for the manager now has to go through `IManager.ManagerHolder.requireInstance()`. The short Logger methods `e`, `i` and `d` are being replaced by `error`, `info` and `debug`. The feedback screen still uses the old names, so it no longer builds against the updated SDK. It needs to compile again without any change in what it does. Users should see the same feedback submission, dialogs and result messages as before.

The feedback fragment gets the manager in three places through `IManager.requireInstance()`. One is when the commit button is tapped, where it calls `validateEnvironment()` and returns silently if that fails. The other two are the dialog click handlers, which call `sendReport(9)` before committing. In the result handler it logs through `Logger.e` and `Logger.i` for the SMS error, wrong commit, success and network-failure branches. These calls probably no longer resolve, because the holder has become a nested type of `IManager` and the logger methods now have full-word names. Other screens, such as the history, professional-test and speed-test screens, are being moved to the same forms.

I'll use the fully qualified `IManager.ManagerHolder.requireInstance()` at each call site instead of adding an import for the nested holder. That keeps each line self-explanatory and matches what the history and speed-test fragments do. The logger calls map one-to-one: `e` becomes `error` and `i` becomes `info`, with the same tag and message. Keeping `info` for the network-error branch keeps the current log levels unchanged. I'm not reclassifying anything in this change.

The behaviour must stay identical. The early return when the environment check fails remains, and so does the ordering in which the progress dialog is shown before `commit`, which matters because `onCommitResult` dereferences `progressDialog`. I still need to search for any other remaining short-form Logger or old accessor uses in this file. A test only needs to confirm that the module compiles and that each result code still shows its message string.